AuthInterceptor leans on Kotlin-internal details that Java is not meant to touch. It calls the runBlocking builder directly and hands it a hand-built coroutine object to read the user's token. It uses EmptyMap.INSTANCE for requests that have no tags. Its intercept method also fails to declare the IOException that OkHttp's chain can throw. The class should behave the same, attaching the Authorization header when a token exists, but build cleanly against public APIs only.

Right now intercept casts the chain to RealInterceptorChain and copies the request's headers. It then fetches the UserRepository lazily from Koin and reads the token by calling BuildersKt.runBlocking with EmptyCoroutineContext and a GetTokenCoroutine built with a trailing null continuation. Building that coroutine object from Java ties this class to how the Kotlin compiler lays out suspend lambdas, which is fragile. I'd rather put the blocking lookup in a small top-level Kotlin function that takes the repository and returns a nullable String. It does runBlocking { GetTokenCoroutine(userRepository)(this) }. The interceptor then calls it as AuthTokenKt.blockingAccessToken. It still blocks the OkHttp thread, as before, so behaviour does not change. A null token still skips the Authorization header. I'd keep runBlocking instead of making the lookup async, because an interceptor has to return a Response synchronously.

EmptyMap is internal to the Kotlin stdlib, so for the empty-tags branch I'll use MapsKt.emptyMap(), which is public. The non-empty branch still wraps a LinkedHashMap copy in unmodifiableMap. I'll also add throws java.io.IOException to intercept, since proceeding down the chain can throw it and Interceptor declares it. The GetTokenCoroutine import probably becomes unused here and needs checking. A test should check two things with a stub repository: a stored token lands in the Authorization header, and a null token leaves the header off. It should also check that a request with no tags still goes through.